The thumbnail and stereo-pair code in the application class has accumulated lint clutter. There are dead locals that are computed and never read, pointless "+ 0" arithmetic, and a temporary bitmap variable used only to reassign another. The same kind of noise appears in the full-screen viewer and the albums screen. I want it cleaned up so that warnings go away and the code reads clearly, with identical behaviour.

In the thumbnail path, scaleHeight is computed as _thSize over pic_height plus zero. The "+ 0" does nothing, and only scaleWidth feeds the scale that is actually used. After building the matrix, the code creates resizedBitmap from mBitmap and then assigns it straight back to mBitmap. I can assign the result of Bitmap.createBitmap to mBitmap directly, because the arguments, including pic_width / widthDiv and the matrix, are evaluated before the assignment. In the stereo-pair loader, rightWidth and rightHeight are read from mBitmapR with "+ 0" and never used. The surrounding comment already explains that a right image smaller than w by h makes getPixels throw into the outer catch, so dropping these locals does not change that fallback. I'm leaving scaleHeight in place rather than deleting it, because this is purely a tidy-up and not a rethink of the scaling logic.

The same tidy-up applies elsewhere. FullScreen has a redundant ImageSwitcher cast and a local stereoMode that shadows the field. AlbumsActivity builds a File from path only to get a name that folder already gives. Nothing new needs testing. A check that thumbnails and stereo pairs look the same as before, including an undersized right image, is enough.